Callbacks across the app are typed with the unclear single-method interface `providers.l_2` and called through its `a` method. Dismiss, tab and storage-counting callbacks should use Kotlin's standard one-argument function type, so that Kotlin lambdas plug in directly and call sites read plainly.

Today `DismissListener` holds an `l_2` callback and a `Ref.ObjectRef`. In `onDismiss` it null-checks both through `q0_2.j` and then calls `callback.a(fromContinue.element)`. Other classes work the same way: `TabListenerAdapter` calls `l_2.a` for select and unselect, and `StorageCategoryCounter` implements `l_2`. The opaque `l_2` type stands between these classes and Kotlin callers, which naturally pass `(Any?) -> Any?` lambdas. The fix I choose is to switch the field, constructor and local to `Function1<Object, Object>` and call `invoke`. I reject wrapping or adapting `l_2`, because that would keep two parallel callback types.

The runtime behaviour should stay the same: the same null checks, the same argument and a single call. Every implementer and caller of `l_2` has to move together. That includes `StorageCategoryCounter`, whose `a` becomes `invoke`, the Kotlin helper that calls `counter.a`, and probably more places I still need to search for. A test should check that dismissing passes `fromContinue.element` to the callback exactly once.